Saving a full-reduction activity that has several rules attaches its goods once per rule, so the same goods end up linked several times. Separately, the check that compares two comma-separated ID lists reports a match even when the IDs differ. Goods should be linked exactly once, and the comparison should be true only when both lists hold the same IDs, in any order.

The save path iterates over the activity's rules in `list`. For `FULL_REDUCTION`, every pass whose activity has a non-empty `getGoodsList()` reads the new activity back by name, type and merchant and links the goods. With more than one rule, that runs once per rule and produces duplicate goods associations. The goods belong to the activity, not to a rule, so I gate that block on the current `rule` being the first element of `list`. The reference comparison is deliberate: I want "first iteration", not a rule that merely looks equal. I keep it inside the loop rather than moving it after the loop, so the surrounding insert flow stays as it is.

In the comparison helper, the early-return checks can fall through, and it then returns true without ever comparing the contents of `source` and `target`. I split both on commas, sort the arrays, and compare them with `Arrays.equals`. That ignores order but still respects how many times each ID appears. Whitespace around IDs is not trimmed, so "1, 2" and "1,2" still count as different. Tests should cover the same IDs in a different order (true), different IDs of equal count (false), and a multi-rule full-reduction save that links the goods exactly once.